When the live-location screen for a friend is recreated, for example after the device is turned, it forgets which friend it tracks. The title loses the friend's name, and the friend's position marker no longer appears. After recreation the screen should show the same friend as before: the same title with the nickname, and the friend's current position on the map.

The code that reads "customid" and "nickname" from the intent sets friendId, friendNickname and the title, then removes both extras. The comment there already warns that a second read gives friendId 0 and a null nickname. In onCreate this read probably happens in centerOnDevice, which is annotated as reading the friend info. When the activity is recreated, onCreate runs again and finds the extras gone. loadPersonIcon and refreshFriendPosition then query for friend 0, and the title shows a null name. I could stop removing the extras, but that removal looks deliberate, so I leave it as it is and use the normal Android mechanism instead.

The plan is to override onSaveInstanceState and store friendId and friendNickname under the same keys. In onCreate, when savedInstanceState is non-null, I restore both and reset the title. The restore has to run after centerOnDevice, which would otherwise overwrite the values with 0 and null, and before loadPersonIcon and refreshFriendPosition, which use them. On first launch the bundle is null, so nothing changes. I'll extend the comment at the extras read to point to the saved state. A test should open the screen for a user with one known position, call recreate, and then check that one marker sits at that latitude and that the title still reads with the nickname.